The track logging in LogUtil depends on a path-combining helper and a date helper that are not part of the shared utility set the rest of the app is moving to. As a result the logger does not build cleanly against those shared utilities. Daily track logs should keep landing in one file per day, named track_yyyy-MM-dd.txt, under the track log directory.

LogUtil.track builds the daily file name by joining LOG_DIR_TRACK with "track_" plus today's date in yyyy-MM-dd plus ".txt". It then hands the result to printToFile. The joining goes through FilePathUtil.combine, and the date comes from a DateTimeUtil the file does not import. Other callers are consolidating on com.ixbeza.util.SDCardUtil.combinePath for joining paths and on com.ixbeza.util.DateTimeUtil.now for dates. So I point track at those: I import both and switch the path join to combinePath. The naming scheme stays the same, so the call to printToFile does too.

I could keep FilePathUtil around and just add the missing import. But that leaves two path helpers doing the same job, which is the duplication this round of work is removing. One thing I still need to check is whether combinePath treats separators the same way FilePathUtil.combine did, for example a trailing slash on LOG_DIR_TRACK. A test should pin the resulting path for today's date and confirm that two calls on the same day write to the same file.